In the popular photos screen, once a page of the feed comes back empty, scrolling never loads more photos again. A pull-to-refresh reloads the first page but leaves paging switched off, so the user cannot get past that page until the screen is recreated. A refresh that succeeds should start paging again from the new cursor. Separately, these screens still check connectivity and decode the "next" link through older helpers, while the newer screens use the project's shared utility class. All the photo screens should use that one helper so they behave the same way.

Today `PopularPhotoFragment` pages through the feed by reading `last_pos` out of the `next` link of each response. The scroll listener requests another page once `visibleItemCount + pastVisiblesItems + maxInvisibleItems` is greater than `totalItemCount`. When a next-page response arrives with an empty item list, the load task sets `isFinished = true`, and that flag is what stops `onScrolled` from asking again. The refresh task resets `last_pos` from the first page's `next` link but never clears `isFinished`. The comment there even says a pull-to-refresh does not clear it. So one empty page ends paging for the rest of the fragment's life, even after the user has pulled fresh data with a new cursor.

The fix is to clear `isFinished` in the refresh task's background step, next to where `last_pos` is reassigned, inside the `bgrPhotos != null` branch. I could clear it in `onRefresh` before starting `LoadListPhotos`, which looks like the obvious spot. But then a refresh that fails, or returns no body, would turn paging back on while `last_pos` still holds the old, exhausted cursor, and scrolling would just hit the same empty page again. Tying the reset to a successful response keeps the flag consistent with the cursor it applies to. The comment in the load task needs rewording so it says paging stays off only until a pull-to-refresh.

Edge cases. If the refresh response has a body but an empty item list, `isFinished` is still cleared and `data` stays null. `onPostExecute` then leaves the old items in place, or shows the connectivity snackbar if offline. The next scroll near the end will try `last_pos` again. That seems acceptable, since the cursor came from a fresh response. If `getNext()` is null, the exception is swallowed before the reset, so the flag keeps its old value. That is probably fine, but it is worth keeping in mind. The offline branch of the scroll listener still starts no request and shows its snackbar on every near-end scroll event. I am not changing that here.

The other part is mechanical. Every `NetworkUtils.isConnected(Utilities.applicationContext)` becomes `Utils.isConnectToInternet(Utils.applicationContext)`, and `Utilities.decodeUrl` becomes `Utils.decodeUrl`, with the import of `jaltezo.facebook.lite.custome.Utils`. The new `TagsActivity` already decodes cursors through `Utils`. Using the same helper everywhere means connectivity checks and URL parsing behave the same across screens. I should confirm that `Utils.decodeUrl` returns something with the same `getString(key, default)` behaviour the old helper had. The callers pass `""` as the default, and an empty cursor matters to paging.

Beyond this fragment, `RecentFragment` has the same permanent `isFinished` and needs the same reset in its refresh path, plus the comment updates. `ShuffleFragment` only needs the helper swap, as far as its visible uses go. Once nothing references `NetworkUtils` or `Utilities`, I should check whether those classes are still used anywhere before deciding whether to keep them.

A test should drive the fragment with a mocked service. It should return one page, then an empty next page, and assert that further scrolling issues no request. Then it should trigger a successful refresh and assert that scrolling near the end requests a page again using the new `last_pos`. A second case should make the refresh fail or return no body and confirm that paging stays stopped.